When I tick the anonymous box in the inline comment composer and send a comment, it is posted under my name anyway. The checkbox is visible and seems to do something, but the choice never reaches the server, so people who want to comment without being identified cannot. Sending from the composer with the box ticked should create a comment the server records as anonymous. Sending with the box unticked should still post normally. The existing end-to-end comment write test should cover the anonymous case as well.

ComposerModule2 already takes an anonymous flag and hands it to postListener.onPost. After that, though, it stores the pending comment through storePending(), and that method builds a Comment with only content, source URL, media URL and parent. CommentRequestHelper later builds the request params from that stored Comment, sending url, text and optionally media_url, but nothing about anonymity. So the flag is lost between the composer and the request.

The stored Comment and its pending list item are what the sender reads. I'll thread the flag into storePending and keep it on the entity. Comment has no obvious anonymous field. ModelFactory.toComment appears to store isAnonymous in the voted property, so I'll reuse setVoted for the same meaning and say so in a comment. Adding a column to the DAO schema would be cleaner, but it means a migration for a single boolean. In CommentRequestHelper I'll send anonymous as "1" or "0". I'll use Boolean.TRUE.equals(getVoted()) so that a null from older or other rows counts as not anonymous. Other call sites of storePending or of the request helper may need a look to confirm they all still compile and default sensibly.

In CommentWriteTest, after typing "Third words", the test should tick markAsSecertCheckbox before pressing submit. It then waits for the total to reach 3 and fetches the newest comment with order=2. It should assert both that the text matches and that isAnonymous is 1. That pins down the whole path from checkbox to server, not just that the text arrives. A test of the unticked case sending 0 would be a useful companion.